In the Facebook login helper, the error and cancel callbacks build their result JSON in a local called `_error`. That name is out of line with Java naming conventions and with the rest of the native code. It should get a clear, conventional name so the callbacks read consistently, and login results must not change.

Right now `onError` and `onCancel` in `FacebookLoginHelper` each create a `JSONObject` named `_error`. They put an `errMsg` into it and pass it to `sendLoginResult`. `onError` sends code 1 with `error.toString()`. `onCancel` sends 12501 with "用户取消", and the existing comment says 12501 is chosen to match the Google cancel code. The leading underscore is the only problem here. It looks like a field or private marker, and it clashes with camelCase names used elsewhere. The same naming cleanup is happening in the hot-update, bridge and HTTP helper code, where names like `d`, `hh` and `b` become descriptive.

I'll rename the local to `errorJson` in both callbacks. That name says what it is, a JSON payload that carries an error. A plain `error` won't do in `onError`, because it would clash with the `FacebookException error` parameter. The keys, messages, codes and the cancel comment all stay exactly as they are. No test is strictly needed, but any check should confirm that the codes 1 and 12501 and the `errMsg` content reach the front end unchanged.